This screen no longer builds against the current shared code. The nested recycler view's touch callback interface has been reworked: its type and its down and move callbacks now have new names. The paging request classes no longer expose their cursor and end flag as public fields. The tick parser also assigns a fractional volume to an integer field. The four lists (detail, gai-che, wei-tuo and price-level) need to keep their current behaviour: tap opens the detail page, touch-down tells the parent refresh layout a child is touching, and move marks the list as at the bottom. Paging cursors must still advance after a successful load.

Right now each of the four lists, `mingXiList`, `gaiCheList`, `weiTuoList` and `fenJiaList`, registers an anonymous `NestRecyclerView.ClickListener` and overrides `onClick`, `down` and `downMove`. In `down`, the listener calls `setChildTouching(true)` on `parentRefresh` when it is a `StockMainSmartRefreshLayout`. The mingXi listener also calls `setScrollTarget`. In `downMove`, three of the listeners set their own `is...AtBottom` flag, and the fenJia one does nothing. The nested view's callback type now has a touch-oriented name, with `onTouchDown` and `onTouchMove` in place of `down` and `downMove`. So these overrides no longer match anything and the file fails to compile.

The fix for the listeners is a straight rename in all four places. The bodies stay exactly as they are: the same `setChildTouching`, `setScrollTarget` and flag assignments, and the same `openDetailActivity` indices 0, 2, 1 and 3. I considered a small shared helper for the parent-refresh logic, because three bodies are nearly identical. I am not doing it. The mingXi one differs because it sets the scroll target, and this change is about matching the new API, not restructuring the screen. I still need to check that the `@Override` on the methods I leave untouched in each listener (the ones after `down`) matches the new interface too.

The two refresh callbacks read `request.lastPos` and `request.isEndFlag` directly after `finishGaiCheRefresh` and `finishWeiTuoRefresh`. Those fields are probably private now, with `getLastPos()` and `isEndFlag()` as accessors. I'll switch to those and keep the order unchanged: finish the refresh first, then update the cursor, as the existing comment says. Since `request` is captured by the anonymous callback, it has to stay effectively final. That already holds, because the current code captures it the same way.

The tick parsing has a real type issue. `tradeTick.m_vol` is assigned `JNumber.getDouble(...) / 100.0d`, a double, while the comment says other types keep the integer value. So `m_vol` is probably an `int`, and the line only builds with an explicit narrowing. Adding an `(int)` cast fixes the compile. It truncates toward zero, so 2500 becomes 25, and any remainder below 100 is dropped. The comment's "25.0" wording should probably be checked against what `m_vol` actually holds. Changing the field to a double would ripple into every consumer of `m_vol`, which is out of scope here.

For edge cases, `parentRefresh` can be null or some other layout type. The existing null and `instanceof` guards handle that, and I'm not touching them. The "K" branch only applies when `originInfo.m_type` equals "K". Other types go through the integer path, which I'm leaving alone. Negative or malformed volume strings behave however `JNumber.getDouble` already treats them, then get truncated.

A test should pin down several things. Touch-down on each list flips `setChildTouching(true)` on a `StockMainSmartRefreshLayout` parent, and on mingXi it also sets the scroll target. Touch-move sets the matching at-bottom flag for mingXi, gaiChe and weiTuo. A tap opens the detail page with the right index. A "K" row with volume "2500" yields 25. After a successful gai-che or wei-tuo load, the stored last position and end flag match what the request reports.